In FollowRepoImp, the paged follow lists (both the follows list and the recommended list) and the nickname lookup go wrong after their underlying source emits more than once. Each new page or user result starts a fresh follow-status lookup, but earlier lookups keep running. When follow data changes later, an old lookup can push a list built from a previous page, or from a previous user, into the exposed LiveData, replacing the current one. Those stale lookups also keep piling up for as long as the app runs. Only the latest emission should drive what is exposed.

Right now each of these methods calls observeForever on an outer LiveData. The paged methods use getFollowsProto or getRecommendedProto, and getUserInfoByNick uses the nickname lookup. Inside onChanged, the code collects uids from the incoming data and calls queryFollowsByUid or queryMyFollows. It then attaches a second observeForever observer to the result, and that inner observer posts the merged FollowInfo list into exposed. Nothing ever detaches that inner observer.

So every outer emission adds one more inner subscription. Each captures its own userInfos list, and on the paged paths its own page object p. When the follow table changes, every inner query still alive can fire, and each one posts its own snapshot. The last one to post wins, and that may belong to an older page or user. It also gets worse with every page load or search. A null page is affected too: exposed gets null, but an older lookup can fire afterwards and overwrite that null with stale content.

My fix is to have the anonymous outer observer remember the inner source and observer it attached most recently. At the very top of onChanged, before the null check, it removes that observer from that source, and only then handles the new value. Doing the removal first matters. It covers the null-page path and the path with null or empty data, where no new lookup is started, so nothing stale can land after them. I considered restructuring around Transformations.switchMap or a MediatorLiveData, which switch sources for you. But that changes how exposed is created and returned in every method. Keeping observeForever and holding on to the last pair is the smallest change, and the existing flow and posting logic stay as they are.

Some edge cases. On the paged paths I don't reset the fields to null after removing. If the next emission starts no lookup, a later emission will call removeObserver again on an observer that is already detached. As far as I know, LiveData treats that as a no-op. Also, removing an observer probably does not cancel a postValue it already queued, so a value posted just before the switch could still arrive. That window should be small, but I'll keep it in mind. Lastly, the outer observeForever subscriptions themselves are still never removed. That is a separate concern this task does not address, and it probably deserves its own look.

The same pattern appears in a second copy of FollowRepoImp, so I'll make the identical change there. For the recommended list it also lives in the standalone observer class FollowRepoImp$23. There I'll give it lookup and lookupObserver fields and a small detachLookup helper that removes the observer and clears both fields. It gets called before the null-page check, in keeping with the comments there: a null page still posts null, and empty data still posts an empty page without starting a lookup. Separately, getUserInfoByNick in that other copy takes a parameter named nick, so it needs its own matching change.

A test should emit two pages in a row from a fake outer source, each with a controllable follow-lookup LiveData. After the second page, the first lookup should have no observers. Changing the first lookup's data should post nothing new into exposed. A follow-up case should emit a page, then null, then change the earlier lookup, and check that exposed stays null. A nickname case should switch between two users the same way.